The image-loading helpers call Guava's ByteStreams, ByteSource and Files through methods named `a` that match nothing in the library's public API. The class therefore does not build against the Guava the project uses. Loading a bitmap from a stream or a file should work through the library's real methods, with the same behaviour as now, so the app compiles and images keep loading.

`loadImageAndLogErrors(InputStream, int)` reads the whole stream into a byte array and returns null on IOException. It holds the bytes in memory because the decoder opens its source twice, once with `inJustDecodeBounds` and once with an `inSampleSize` for the pixels. The file path builds a byte source over the file and hands it to `loadImageWithSize`. Each step goes through a single-letter method. It is unclear what those should be, except from how they are used. Reading from usage, they map to `ByteStreams.toByteArray`, `ByteSource.wrap`, `openStream` on a `ByteSource`, and `Files.asByteSource`.

I could rewrite these spots with plain java.io streams. I would rather keep `ByteSource`, because the two-pass decode needs a source that can be opened again. `wrap` over an in-memory array gives a fresh stream on each call. `asByteSource` reopens the file each time. The new `HttpGetInputSupplier` also extends `ByteSource` and overrides `openStream`, so it probably plugs into the same loader. Behaviour must not change: an IOException while reading still returns null, and each opened stream is still closed in its finally block. The same renaming is needed wherever these calls appear: the Guava calls in `LocationStoreInstaller` and `GuideManifest`, Gson's `fromJson` and the `@SerializedName` value, and the Rx types in `DownloadOnlineGuideActivity`. Other files probably need it too and still need a look. A test should decode a small image from a stream and from a file, check that undecodable bytes give null, and check that a wrapped source can be opened twice.